The main menu/game screen controller is hard to read and maintain because many of its fields, locals and methods carry names that don't match what they do. Widget-index fields are named like scroll offsets, the font atlas is called a frame atlas, the method that loads language text is called loadLevel, and the saved sound setting is called a difficulty. Locals are named s, n, n2 and is1, and there are pointless single-use aliases. Clean this up so the names say what the code does, without changing any behaviour or the saved settings format.

Today the class carries names that actively mislead. scrollX and scrollY are never scroll offsets. Action 30 assigns them from action[1] and action[3], alongside selectedIndex from action[2]. The paint path then passes one of them to layer.setIndex: scrollY when the game is paused in PHASE_GAME, scrollX otherwise. They are highlighted-widget indices for the normal menu and the pause menu, so I'll call them menuWidgetIndex and pauseWidgetIndex. frameAtlas is the TileMap loaded from "f.sai"/"f.sgs" and handed to textBundle.setFont and to the GameScreen constructors, so it is a glyph atlas. loadLevel reloads textBundle for languageIndex, rebuilds the menu text and recreates textInput, and it is called from action 9, which sets languageIndex. The name loadLanguage is accurate.

The settings value is the subtle one. The field named difficulty is shown with label text 9 and stepped between 0 and 5, where 5 shows text 14 and 0 shows text 11, which is the same pattern buildVolumeText uses for music. It is probably a sound-volume level rather than a difficulty. I'll rename the persisted copy, savedDifficulty, to savedSoundVolume. I'll leave the difficulty field's own name for now, since it is touched in many places and renaming it is a larger step. The save and load paths still write and read one int in the same position, so stored records stay compatible.

The bonus helpers need care, because renaming parameters there could quietly change meaning. remainingBonus(value, count) returns 0 when count <= 1, and otherwise returns 1000 - value clamped at 0. computeBonus(value, count) calls tierPoints(value) + remainingBonus(count, value). So the first argument is the tier or level and the second is elapsed seconds. I'll name them level and seconds in both methods, keeping argument order at every call site. The result must be identical for every input, including level 1 and seconds above 1000.

The rest is mechanical. The string-building blocks in buildMenuText, actions 39 to 41 and buildVolumeText get names like tipsLabel/tipsText, soundLabel/soundText and musicLabel/musicText. In the language-selection action, is1, is2 and is3 become languageAction, nextAction and saveAction. Some aliases only rename menu or an accessor result: layer and difficultyLayer in buildMenuText, rule in runAction, scroller and unit in actions 18 and 19, menuFontLocal, and the one-use strings in buildConfirmText, showNameInput and the message path. I'll inline those. In drawSelection, x and y are overlay cell indices for the left and right icons, not coordinates, so I'll call them leftIcon and rightIcon. I'll rename propertyA to onlineSetting. I'll also initialise state with PHASE_INIT instead of a literal 0, but I need to check that PHASE_INIT really equals 0 before relying on it.

I'm deliberately not restructuring the duplicated sound-label logic, which appears in buildMenuText and twice in runAction, into a helper. The three copies differ slightly: buildMenuText clamps, increment only checks >= 5, and decrement only checks <= 0. Merging them would change output in edge cases, and this pass must be behaviour-neutral. Inlining is safe only where the alias is a plain local holding the same object or value. Evaluation order in the nested TextBundle.replace calls in buildDescription stays the same: <m> is replaced first, then <p>.

Every reference to each renamed member has to move together. All uses appear within this class and the private members can't be referenced elsewhere. Still, scrollX, scrollY and frameAtlas should be searched project-wide to be sure. A test should pin computeBonus and remainingBonus against their current outputs over a range of levels and seconds. It should check that a settings record written before the change loads back to the same sound level, and that menu texts 10 to 14 are unchanged after switching language.